Several data-binding classes expose their views under generic names such as rootLayout, primaryButton, searchInput and footerLayout. These do not match the view ids in the layouts, so code that reaches into the bindings cannot tell which widget it is touching. The wanted outcome is that each binding field is named after its layout id (container, btnSend, editTxtGoal, and so on) across the related bindings. Constructor order and the item list should stay as they are.

SearchResultsBinding stores seven views in public final fields and assigns them one by one after calling super with a trailing 0. Only itemList already carries a name that reads like a real id; the rest are placeholder labels. Sibling bindings (AddingProjectFirstScreenBinding, FormInputBinding, ConstraintButtonBinding) use the same placeholder style, and they are being switched to the id names in the same effort. For example, ProjectDescriptionBinding will reach container rather than rootLayout when it clears the root tag. To stay consistent, I rename fields and constructor parameters together: rootLayout becomes container, primaryButton becomes btnSend, secondaryButton becomes btnSecondScreen, contentLayout becomes cvExtraGoal, searchInput becomes editTxtGoal, and footerLayout becomes txtAddProjectGoal.

I keep parameter order and types exactly as they are. The concrete subclass probably passes views by array index, and several parameters share a type (three ConstraintLayouts, two MaterialButtons), so reordering would still compile but wire the wrong widget. The constructor comment about fields still being null during super stays true. Any fragments or activities that read binding.primaryButton, binding.searchInput and the like must move to the new names. The concrete subclass that calls setTag on the renamed fields needs the same update. A search for the old names should turn up those call sites. A test should check that each field holds the view with the matching id, with btnSend and btnSecondScreen in particular not swapped.